The alarm list adapter carries small bits of redundant code. A view holder is assigned to a temporary only to be returned on the next line, and there are needless parentheses around `alarms.get(position)` and `model.soundName`. This is noise that static analysis flags. It should be tidied to match the cleanup being done across the other adapters and fragments, with no change in behaviour.

In `AlarmAdapter`, `onCreateViewHolder` inflates `item_alarm`, stores a new `AlarmHolder` in a local, and returns it. `onBindViewHolder` wraps `alarms.get(position)` in parentheses. The sound-name branch wraps `model.soundName` in parentheses before calling `equals("-1")` and `equals("-2")`. None of this changes meaning. It only draws "redundant local variable" and "unnecessary parentheses" warnings. I'm applying the same cleanup to `ActiveAlarmAdapter`, `AlarmAdapterInMain` and `MainFragment`: returning the holder directly, dropping empty-string concatenation and needless casts, and merging declarations with their assignments. That keeps the adapters consistent with each other.

The rewrites are purely syntactic, so there are no edge cases to reason about. A null `soundName` would throw just as before, and the strings "Application default" and "Device default" stay the same. I'm deliberately not doing bigger refactors in this pass, such as moving those strings into resources or flipping the `equals` calls around, so the change stays behaviour-neutral. No new test is needed. The existing UI still has to show the same labels and times, and the build should compile with fewer lint warnings.